The in-transit items report's grand total of cases is wrong when rows carry fractional case quantities. Each row's cases are cut down to a whole number before being summed, so partial cases are lost and the final figure understates what is actually in transit.

Right now the loop over itemGroups keeps finalCases and finalPallets as ints. For each intransitItem it builds an itemModel and adds getTotalCases().intValue() and getTotalPallets().intValue() to the running totals. The intValue() call on cases drops the fractional part of every row before summing. A row of 2.5 cases contributes 2, and the losses pile up across rows, so the document total drifts below the per-row values.

I'll make finalCases a double and add getTotalCases().doubleValue(). Pallets stay an int with intValue(), since pallets are counted whole. I'll update the comment so it no longer claims both totals are ints. I also need to check where finalCases is used afterwards, probably when documentTotal is filled in. That setter and the IntransitItemTotalModel field may take an int and then need a double, or an explicit conversion. A test should sum rows such as 1.5 and 2.25 cases and expect 3.75, and it should check that the pallet totals come out as before.